The example test that prints the SystemUI navigation bar buttons builds the bar again for every button it looks up. All buttons should be read from one bar, so the output describes a single bar and the bar isn't rebuilt once per button.

Right now the loop over XposedHost.BUTTONS calls XposedHost.navigationBar(res) inside each iteration and then does findViewById on the result. If that helper builds or inflates a fresh layout each time, which it probably does, every button comes from a different bar instance. That wastes work, and it means the colour filters and scale types being printed are not guaranteed to belong to one view tree. The fix is to get the bar once into a LinearLayout local before the loop and look up every button on that. This needs an android.widget.LinearLayout import. I am choosing this over caching inside XposedHost so that other callers keep whatever behaviour that helper has now.

The per-button logic stays as it is. That covers the ImageView cast, the id lookup through res.getIdentifier against XposedHost.SYSTEMUI, and the printing of filterColor and getScaleType. A button whose id isn't found would still come back null and fail the same way as today. The check for this is that the printed replacements and button lines match what the example printed before, while every button now comes from a single navigation bar instance.